The pronunciation settings screens open without a proper toolbar. Going from Settings into pronunciation, and from there into the English engine page, shows no screen title and no back arrow, so users can't tell where they are or easily step back. Only the main Settings screen gets its toolbar. Separately, the app's "share" text runs straight into the store link with no space between them. Both screens should be titled and navigable, the shared message should read cleanly, and tests should keep both fixed.

Today `MainToolbarFragment.onViewCreated` looks up `R.id.my_toolbar` and silently skips title and navigation setup when it is missing. Only `SettingsFragment` overrides `onCreateView` to inflate `fragment_settings` and put the preference list inside `settings_container` under the toolbar. The other subclasses, probably `PronunciationPreferenceFragment` and `EngTtsEnginePreferenceFragment` among them, get the plain preference list. Their toolbar stays null, which is why they have no title and no back arrow. I am moving that `onCreateView` into `MainToolbarFragment` so every subclass gets the toolbar layout, and deleting the copy in `SettingsFragment`. The alternative is repeating the override in each pronunciation fragment. That would leave the null-toolbar branch waiting for the next screen someone adds, so the base class is the better place. Its comment should then say the toolbar is always there.

In `SettingsTest` I want one test that walks the whole path. It clicks `tts_pronunciation` and expects the title "Pronunciation settings". It then clicks `TTS_ENG_INFO` and expects "English engine". Finally it taps the toolbar's navigation button, taken as the `ImageButton` inside it, and checks that the nav controller is back on `ttsPronunciationSettingsFragment`. The test has to fetch the toolbar again at each step, because each screen has its own fragment view. Checking the destination id, and not only the fragment type, shows the arrow really pops back.

For sharing, clicking `info_share` should start a chooser whose wrapped intent carries exactly "Share the app " followed by `app_store_link`. Comparing the full string with equality pins down both the single space and the link. The place where that text is built still needs a look to add the missing space. After the click I let the main looper run before reading `nextStartedActivity`.